Room helper classes such as the gift message action still reach into the room activity through Java-style getter calls like getDeliverGiftViewModel(), getGiftViewModel() and getCommonViewModel(). The activity now exposes these view models as Kotlin properties, so callers should use property access and keep working unchanged.

Today showGiftMessage calls activity.getDeliverGiftViewModel() and, inside that block, looks the gift up through activity.getGiftViewModel() using the fixed sendGiftID and the gift list data. It then calls sendGift. Afterwards it invokes activity.getCommonViewModel()?.giftMessageCallback. That callback runs even when the deliver-gift model is null. The room activity is moving to nullable properties: deliverGiftViewModel, giftViewModel, commonViewModel. The getter-style calls here need to switch to them. Related callers such as GiftQueueLogger, EnterRoomCallback and EnterRoomTRTCCloudAction make the same switch. Some of them also pick up renamed members, for example setLoading and onEnterRoom.

I keep this a pure access-syntax change and do not restructure the logic. The null-safe chain stays as it is, so a missing gift view model still yields a null gift passed to sendGift, and the callback still fires unconditionally. A test should check both of these for the activity with a null deliver-gift model and with a missing gift model.